When the last-booking banner gets no item, or an item whose city name is empty, it leaves the row exactly as it was. That can show an empty placeholder or stale content from a recycled view. In those cases the banner should be hidden.

In `onBindViewHolder`, the code only acts when `item` is non-null and `item.cityName` is not empty. In that case it formats the title with the city name, sets the message, calls `holder.component.updateBindings()` and fires `analytics.showLastCheckOutBanner()`. Otherwise it does nothing. The holder keeps whatever it last displayed, either default layout content or a previous city from recycling. I add an else branch that sets `holder.itemView.visibility` to `View.GONE` and update the comment to match. The analytics call stays inside the if branch, so hidden banners still send no event. I need to confirm `android.view.View` is imported in this file.

Clearing the title and message would still leave an empty card taking space, so hiding is the better fit. One edge case needs a look: a holder hidden this way and later rebound with a valid city should become visible again. I need to check whether `super.onBindViewHolder` or the layout restores visibility. Tests should cover a null item, an empty city name, a hidden holder rebound with a valid item, and that analytics fires only for the shown case.